The login dialog no longer builds against the current shared library. Its layout hook does not match the one `BaseDialogFragment` now declares, so the `@Override` fails. Its bind-VIP prompt calls `MaterialDialog` through members and a callback return type that the dialog library does not offer. It also refers to `DensityUtils` and `BrowserActivity` members that are not there. The dialog should compile and behave as before: the same layouts per app, the same bind-VIP prompt, and the same links for terms of service and privacy policy. Login is the entry point to accounts and VIP, so this blocks the app.

`LoginDialog` builds its view by hand in every app-specific branch. For each branch it inflates the layout from `getLayoutRes()` and passes the root to an overridden hook that reads the `type` argument and wires up the buttons. That hook is named `onViewCreated5` and carries `@Override`. The other dialogs in the library, such as the new `EvaluateDialogFragment`, override `initView(View, Bundle)` from `BaseDialogFragment`. So the base class hook is `initView`, and `LoginDialog` overrides a method that does not exist. I will rename the method to `initView` and update every branch that calls it. I will also fix the javadoc on `newInstance`, which says the type is read in the old method. The bodies of those branches stay as they are.

The bind-VIP prompt is the second break. It builds a `MaterialDialog` with a factory and setters whose names are unclear: `I11li1`, `I1I`, `I丨L`, `iI`, and the rest. It also types the cancel handler's return as `callback.DialogCallbackResult`. The dialog library is Kotlin. It exposes `Companion.getDEFAULT_BEHAVIOR()` and the builders `cancelable`, `cancelOnTouchOutside`, `title`, `message`, `positiveButton` and `negativeButton`, and its callbacks are `Function1<MaterialDialog, Unit>`. I will call those by their real names, in the same order and with the same string resources. I will import `kotlin.Unit` and make `onVipCancelClick` return `Unit`. The positive lambda already returns `null`, which Java accepts for a `Unit` result. The cancel path needs to return a `Unit` value as well, and I should confirm its tail does, since that return sits outside the lines I am touching. The behaviour must not change: the prompt can't be cancelled by back or by touching outside, positive only dismisses, and negative reports the token for `loginType` to `LoginManager` and closes both dialogs.

The `/wind` branch sizes its window with `DensityUtils.dp2px`. That helper is `dpToPx` now; `UserInfoFragment` has moved to `DensityUtils.dpToPx` too. The width stays at 330dp for that branch, and the other branches keep their own sizing.

The links are the one change that needs care. `onServiceClick` and `onPrivacyClick` use `BrowserActivity.URL_TERMS_OF_SERVICE` and `URL_PRIVACY_POLICY`, and `BrowserActivity` no longer has those names. `AboutFragment` now opens terms of service with `HOME_URL`, so terms should use `HOME_URL` here as well, which keeps the two screens consistent. Privacy then maps to `SERVICE_URL`. That name is the least obvious part of the change. I still need to check in `BrowserActivity` that `SERVICE_URL` really is the privacy policy page, and not something else that happens to share the service wording. Both handlers keep their `EventTracker` report and still dismiss afterwards.

I am not adding shims in the base classes to keep the old names alive. The rest of the library already uses `initView`, `dpToPx` and the new URL constants, and a second name for the same hook would just invite drift. The only new import is `kotlin.Unit`; the old callback import goes away.

A test, or at least a manual pass, should cover a few things. Each appid branch must inflate and wire its views through `initView`, including the layouts that have no device-login button. Cancel on the bind-VIP prompt must notify `LoginManager` and dismiss the fragment only when it is not detached, and the prompt must ignore outside taps. The terms and privacy rows must open the same pages as the About screen.